The project-change screen's row-tap handler is hard to read. Every access to the order list is wrapped in an explicit cast to the bean type, on each getter call and inside the loop that clears the selection flags. The same clutter appears in other click listeners and runnables across the activities. We want these handlers to read the list elements directly, with the redundant casts and their now-unneeded imports gone. Behaviour must stay exactly the same: the same fields are copied, the same original-project label is shown, and the single-row selection works as before.

When a row is tapped, ProjItemClickListener copies the tech number, order id, new order-service id and original project name from `this.activity.projItems.get(position)` into `projChange`. It records the index and sets `originalProjText` to "原项目：" followed by the original project. It then sets `isSelect` to 0 on every element and to 1 on the tapped one. Each element access goes through `(ChangeProjItemBean)`. That cast only adds something if `projItems` is a raw list or a list of a supertype. I expect to remove it, so `projItems` needs to be, or to become, a list parameterised with `ChangeProjItemBean` in the activity. If it is raw today, that declaration is where the real change belongs. Without it, the casts cannot be dropped and the file will not compile.

The other option is to keep the casts and pull the item into a local variable once. That would also cut the noise, but it leaves the type information implicit. Fixing the element type at the declaration removes the whole class of casts at once. It is the same pattern as `promotions`, `cardList` and `messages` in the sibling listeners, so I am treating all of them the same way. With no casts left, the `ChangeProjItemBean` import in this file is unused and goes.

There are no new edge cases. The index still comes straight from `position`, and the clear-then-set loop over `projItems.size()` is unchanged. The check that matters is that the project compiles with the typed fields and that everything that adds to those lists adds the right bean type. A test should tap a row and confirm that `projChange` carries that row's values, that the label text matches, and that exactly one item has `isSelect` equal to 1.